The callbacks that bridge Android results into async streams, such as Bluetooth enable, permissions, scanning and printer connect, take the project's own `async.Emitter`. Meanwhile the surrounding code is built on RxJava 3 observables. These callbacks should accept RxJava's emitter directly, so callers can hand over the emitter from an `Observable.create` block without adapting it.

Right now `EnableBluetoothCallback` stores an `async.Emitter` in a final field and takes it through its constructor along with a `BluetoothPrinter`. It then reports the activity result through it. The same pattern shows up in `ConnectCallback`, `BluetoothPermissionCallback`, `CameraPermissionCallback`, `ScanResultCallback` and `UsbPrinter`'s inner `Callback`, while `CameraScanHelper` and `ZqebConnector` take an `async.Emitter` as a method parameter. Several of these files already import RxJava types like `ObservableSource`, so the custom emitter is a mismatch layered on top. I'm switching the field and constructor parameter to `io.reactivex.rxjava3.core.ObservableEmitter` rather than writing an adapter, because an adapter would keep two emitter concepts alive.

`ObservableEmitter` is generic, and I'm using it raw here. That matches the other files and keeps the change narrow. The method bodies still call things like onNext, onError and onComplete on the emitter. Those probably match `ObservableEmitter`'s API, but each call site needs a look to confirm it compiles. Every constructor call site has to pass an `ObservableEmitter` now. A test should check that a denied or cancelled Bluetooth enable still reaches the emitter as an error, carrying the same `PrintException` it did before.